The mode-check helper that every write action calls before doing its work has the opaque name `isEnabled2`. It tells readers nothing about what it does. It should carry a descriptive name that says it tests whether the action is enabled for a given mode, so the guard reads clearly across all actions.

In Copy, `actionPerformed` returns early unless `isEnabled2(computeMode(findContainer(actionevent)))` is true. `computeMode` itself returns 0 when `isEnabled2(super.computeMode(writehost))` is false, before it goes on to inspect the editor pane. The "2" suffix is unclear and hides the helper's meaning, which is whether the action is enabled for a computed mode int. I'm renaming it to `isEnabledInMode`. I'm not overloading `isEnabled` or folding the check into `computeMode`, because a rename leaves the behaviour untouched and keeps this a pure naming change.

The declaration in the WriteAction hierarchy needs a look, and it has to be renamed alongside. Every caller must switch at once, or the build breaks. That covers Copy's two call sites plus many other actions: Find, SaveAs, Open, WordCount (which calls it through `this`), DrawTable, and others. Any subclass override also needs renaming, or it silently stops overriding. A test should confirm that Copy still returns mode 0 when the base mode is disabled, and that actions still bail out early when they are disabled.